The like, collect and follow calls on the topic details list are hard to use correctly. The contract, the presenter and the other presenters each give the same positional arguments different names (resCode/resType/priseValuate/userId/status in one place, userId/followedUserId/noteId/topicId/is_cancel in another, plus the misspelt "postion"). Nobody can tell from a signature which id goes where. I want one clear vocabulary everywhere: the content's id and type, the target user and role, and the cancel flag. Behaviour and the success-only view updates should stay as they are.

Today TopicDetailsListPresenter's doPrise and doCollect take a position plus four strings named userId, followedUserId, noteId and topicId, and an int is_cancel. followOthers takes userId, followedUserId and is_cancel. The strings are passed straight through, in the same order, to the matching RetrofitApi calls. position is never sent. It is handed back with is_cancel to priseSuccess, collectSuccess or followSuccess, and only when data.isSuccess() is true. TopicDetailsListContract declares the same methods with entirely different names: resCode, resType, priseValuate, userId, status, and follId/follType for following. MainFollowPresenter and DynamicItemPresenter use a third and fourth set (user_info_id/shop_info_id/object_id/object_type, and id/type/note_id/authorid).

The problem is not a wrong call. It is that no name tells a caller what belongs in each slot. Because every argument is a String, a caller who trusts the presenter's names (user first, note third) and a caller who trusts the contract's names (resource code first) could pass them in different orders. The compiler would accept both. The doc comment on followOthers also claims no noteId or topicId is sent, which relies on those misleading names.

I'll rename rather than reshape. A parameter object or separate typed ids would be sturdier, but it would ripple through every adapter and view that calls these methods. Keeping the positional shape and only renaming means the values that reach the network stay identical: the first four strings still go through in the same order. The new names are contentId, contentType, toUserId, toRoleId and isCancel. followOthers takes toUserId and toRoleId. I'll fix "postion" to position while I'm in there and update the doc comments to match. The follow comment will then say no contentId or contentType is sent.

The same names have to land in TopicDetailsListContract: the Presenter methods, and the View callbacks, whose status argument becomes isCancel. They also have to land in MainFollowPresenter and DynamicItemPresenter, so all the list screens read alike. DynamicItemPresenter's getNoteDynamic parameters become contentUserId and contentRoleId. The contract's getData also carries a lastArticleId parameter, and its doc calls it a page cursor. I'll rename it sortType with a doc saying it orders the notes. Whether the presenter's getData really uses it that way still needs a look. The RetrofitApi method parameters should probably adopt the same names, so the chain reads consistently down to the request field sent as is_cancel. I also need to check each call site in the views and adapters. That shows whether they pass the content id, content type, target user and role in that order. If any relied on the old, differently ordered naming, it is a real ordering mix-up to fix there.

Edge cases are few since logic doesn't move. A failed request or an unsuccessful reply must still leave the row untouched. No network must still skip the call. isCancel must reach the view unchanged alongside the same position. Following must keep sending only the user and role plus the flag.

A test should mock the API and call doPrise, doCollect and followOthers with distinct marker strings. It should assert they arrive at the API in exactly the contentId, contentType, toUserId, toRoleId order, with isCancel intact. It should also check that the matching success callback receives the original position and isCancel only when isSuccess is true, and is never invoked otherwise.